Background coroutine scopes across the app go through a custom dispatcher holder, AppDispatchers. It exposes several aliases (io, IO, background, dispatcher) for what is meant to be plain IO work. The OSS startup path should use the standard IO dispatcher directly, matching the rest of the app.

Right now NetCommunication starts OssClient.prepare() once. It is guarded by the OssClient.started flag and runs in a CoroutineScope built on AppDispatchers.io, imported from unnamed. The same holder is used all over the codebase under different member names. That makes it unclear which threads actually back each scope, and it keeps a project-wide indirection alive for no clear benefit. The other call sites are moving to kotlinx.coroutines' Dispatchers.IO, so this file should follow. That lets the AppDispatchers import go away here and eventually everywhere.

I could keep a thin alias, but that would preserve exactly the inconsistency I want gone. Swapping the import and the dispatcher is enough. The started guard and the launch-and-forget shape stay as they are. I should check whether AppDispatchers.io had any special threading or naming before relying on this. A test should confirm that prepare() still runs exactly once, off the main thread.